The session search result screen's loading and empty-state view is exposed by its view binding as a plain View, so the result activity cannot call any of its status methods without casting. The activity is being moved onto the shared base-activity lifecycle, the common visibility extensions and the shared page loading component. For that, the binding has to expose the search status view with its real type, so that showing loading, empty and error states works directly and type-checks.

Today the result-screen binding declares `searchView` as a plain `View`. The constructor takes a `View`, and `bind` looks up `R.id.search_view` through `ViewBindings.findChildViewById` into a `View` local. That works for toggling visibility but nothing more. The activity I'm rewriting drops the old `widget.SearchStateView` import and now brings in `com.zendator.library.views.loading.PageLoadingView`, so it will want to drive loading and empty states through the search view. With a `View`-typed field, every such call needs a cast.

The fix is to give the field the view's actual class, `com.zendator.galnoto.views.PageLoadingStatusView`. That means changing the field type, the constructor parameter and the local in `bind`, plus adding the import. `findChildViewById` is generic, so the lookup itself needs no change. I'd rather type the binding correctly than cast in the activity, because a cast there would fail only at runtime. The sibling search-page binding gets the same treatment, with its section tags moving to `TextView`. The filter row gets its own `SessionFilterInputItemBinding` for the presenter's `sessionFilterInputAdapter`.

The risk is a mismatch with the layout. If the element with id `search_view` in the result-screen layout isn't actually a `PageLoadingStatusView`, `bind` will throw a `ClassCastException` at inflation instead of the usual missing-id `NullPointerException`. That layout and its tag still need a look. A test should inflate the activity, assert that `binding.searchView` is a `PageLoadingStatusView`, and check that switching between the result list and the empty or loading states works without casts.